On the educational program screen, a failed course reload after sign-in permanently breaks sign-in handling for the rest of the screen's life. Later sign-ins never refresh the course again, so the form request link can stay missing. A failed reload should be logged and should not prevent the next sign-in from reloading.

The view model subscribes to authRepo.observeAuthorized(). It maps each value to "authorized and isAuthorized()", drops duplicates and skips the first value. It then keeps only sign-ins where the current model has no applicationFormUrlBff and flatMapSingles into servicesRepo.getEkpCourses(params). If that Single errors, the error passes through flatMapSingle and terminates the whole chain. subscribeUntilCleared probably just reports it through onError, and the subscription is dead. Any later sign-in is silently ignored.

I'll contain the failure inside the inner stream. I'll switch to flatMapMaybe and apply the project's completeOnError extension to the getEkpCourses call, passing Timber.Forest::d so the error is still logged. The inner Maybe then completes empty instead of erroring, and the outer observable keeps running. I could use onErrorResumeNext with a fallback value, but there is no sensible empty result to emit, and emitting one would reach the onNext handler. Completing without a value skips onNext entirely, which is what I want. I should check that completeOnError really returns a Maybe that completes on error.

A test should feed a sign-in, make the first getEkpCourses fail, and assert that modelSubject is not updated. It should then sign out and in again with a successful response, and assert that the matching model is pushed.